The restaurant card type 8 image is not sized the way other carousel cards size theirs. It should take its width from the screen width divided by the visible-card count, and fall back to a 1.145 ratio only when the image gives none, so cards line up consistently.

Right now the card's image block calls ImageUtils.updateAspectRatio with visibleCards (1 when absent) and maxRatio 1.145. The comment describes that helper as capping the aspect ratio at 1.145. That treats 1.145 as an upper limit, not as the width-driven sizing the carousel views use. ZV2ResCardCarouselType3View currently sizes its images with updateImageSize(imageData, visibleCards, 1.65f), which divides the screen width across the visible cards. I'm moving that logic into ImageUtils.applyWidthBasedDimension so both views share one helper. I'm not keeping a separate capping path for this card.

After the switch, 1.145 acts as the ratio used when the image data carries none, and I'm updating the comment to say so. The ImageData is then still passed to ViewUtils.setImageData with the same maxRatio. A null visibleCards still defaults to 1f. Any remaining callers of updateAspectRatio and updateImageSize need a look before either is dropped. A test should check that the width with visibleCards of 2 is half the screen width, that an image with no ratio gets 1.145, and that an image that has its own ratio keeps it.